The test for binding a Bluetooth scale stops once the app reaches the first step after binding. It never shows that the scale can weigh the user straight away. A user who binds a scale expects to step on it and see the weighing saved. Today nothing checks that the pin the app gave the scale ends up as a stored record. The test should go on through the binding steps and into weighing. It should have the scale weigh the user and confirm that the record is stored with the weight, the scale's device id and body fat. Weighings must not carry over into other tests.

Right now the scale binding test accounts for the user, syncs, scans and finds the scale. It binds it and checks that the server lists it. It also checks that the scale keeps the user under the server's pin. After the button click it only waits for ScaleStepOneActivity and ends there. That proves binding, but not that the bound scale works for the user. The part that matters is that the pin handed to the scale links its weighings back to this person. That link is still untested.

I want to extend the test along the real user path. On ScaleStepOneActivity I tap btn_next, then the same on ScaleStepTwoActivity. That should land on MeasureWeightActivity. I could call the measuring screen directly, but then I'd skip the flow a user goes through. Going through the steps also pins down that they lead to the measuring screen. The method name should say the test now also weighs right away.

Once on the measuring screen, I have the simulated scale call weigh(70.5, 500). Weighing is probably asynchronous, so I wait with the existing await helper. It waits until ScaleRecordRepository returns at least one "02" record for the search context. Then I check the first record. Its "02" value should be "70.5". Its device id should be "0001110600000001", which I expect is the id of the simulated CloudScale; that still needs a look. Its "03" body fat value should be non-null. The 500 passed to weigh probably feeds the body fat figure. I only check that body fat is there, not its exact value. The formula isn't what this test is about.

The local database outlives a test's application, so a stored weighing would leak into later tests. The next test could then pass or fail by accident, including a second run of this one. So I add a helper to ScaleHalf, forgetWeighings. It goes through the "02" records for the Robolectric application and deletes each one. I call it from an @After method in this class. It runs after the test, so a failing assertion still leaves a clean database.

The new test should check three things. Moving through both step screens reaches the measuring screen. A weighing from the just-bound scale is stored for the user. The stored record has the right weight, the scale's device id, and a body fat value. It also relies on cleanup working, so the record it reads can only have come from this run.